The main screen's activity is hard to maintain. Its WebView setup, its logging, the object it hands to the JavaScript bridge and the popup repositioning on rotation all go through calls with opaque names whose effect nobody can tell by reading them. The bridge class now expects a real splash controller, so the activity no longer matches it. Saving instance state can fail if the activity goes away before its WebView is set up. Java code also needs plain field access to the device id, the pending URL and a new "first page" flag. The screen should behave as before, but read clearly and compile against the current bridge.

Right now the activity configures both `mWebView` and `mWebViewPopup` through `t_2.C(this, 2)`. It logs through `Timber.a(...)` and builds its JavaScript bridge with `WebAppInterface(this, k0_2(1, this))`. On a configuration change it calls `n().apply { b(mLayout); j(0f or 1f); a(mLayout) }`. None of these names says what it does. The orientation block only makes sense once I read `n` as a ConstraintSet: `b` copies the layout's constraints, `j` sets a horizontal bias, and `a` applies the result. Even then, `j` has no view id, so which view it moves is unclear from the call alone.

The urgent reason is that `WebAppInterface`'s constructor now takes a `SplashController` in place of `k0_2`. The call in `view.addJavascriptInterface` therefore has to pass `SplashController(this)`, still under the name "aicalculator". While I'm in the file, I'd rather replace the other opaque calls with readable ones than leave half of them in place. The WebView setup moves to `SerialExecutor.configureView(webView, 2)`. That turns on JavaScript and DOM storage, sets the cache mode from the int (2 is a WebSettings LOAD_* value), and installs the alert chrome client and the long-click consumer. Both WebViews keep the same argument. Logging switches to `LogFacade.logger.log(...)` with the same message text, which matches the application class now planting its tree through `LogFacade`.

For the rotation code I'll import ConstraintSet under the alias `n`, so the `n().apply` block keeps its shape. Inside it I'll use the real methods: `clone(mLayout)`, `setHorizontalBias(R.id.webViewPopup, 0f)` in portrait and `1f` in landscape, then `applyTo(mLayout)`. The `mLayout.setConstraintSet(null)` and `requestLayout()` calls after it stay. I'm assuming the popup is the view whose bias was changing. That needs checking on a device in both orientations, because naming the id outright is exactly what the old call hid. Nothing changes for an undefined orientation.

`onSaveInstanceState` currently calls `webView.saveState(outState)` with no condition. If the system asks for state before `onCreate` has reached the WebView setup, the lateinit access throws. I'll guard it with `::mWebView.isInitialized`. The call itself still goes through `webView`, and I should look at how `webView` relates to `mWebView`. The init code assigns `mWebView = webView.apply { ... }`, so they are probably the same view, but the guard only helps if `webView` is also usable whenever `mWebView` is initialized.

Java code reads `uuid` and `pendingUrl` as fields on the activity, and will also read a new `isFirstPage` flag, defaulting to false. Marking all three `@JvmField` drops the getter and setter pair so Java sees plain fields. `isBackPressed` and `lastTimestamp` keep their Kotlin accessors. The now-unused imports of `k0_2`, `t_2`, `r.n` and Timber go away. Other callers that still build `WebAppInterface` with `k0_2`, or that use `t_2.C` or Timber, need the same treatment. ProfessorKActivity and OcrActivity are getting similar cleanups, so I'll search for leftovers.

A test should confirm that both WebViews come out with JavaScript and DOM storage enabled and cache mode 2. It should check that rotating moves the popup's horizontal bias to 0 in portrait and 1 in landscape. It should check that saving state before the WebView exists does not throw, and that the "aicalculator" bridge still gets a working `SplashController`. The log lines for the front and shop URLs should keep their exact text.